The result type returned when a comment, reply or evaluation is posted is named as if it were about orders. It actually holds the posted comment as the server keeps it. Give it a name that says it is a comment-submission result, so readers aren't misled about what the call returns.

Both overloads of ApiClient.submitComment post to WsCommentAdd and return OrderSubmitResult. That class extends PageResult and carries a single Comment parsed from the "Comment" element, so the name suggests order handling where there is none. In SubmitRunnable the evaluation path calls submitComment when directSubmit is set, checks status.success, and hands the result to SubmitRejectedRunnable on failure. The same type also flows through ShopPageHolder, CommentPostDoneTask, CommentSendTask and the two comment-send runnables.

I'll rename the class to CommentSubmitResult in place rather than add a new subclass or alias, since no behaviour changes and a second name would keep the confusion. Every declaration, field and constructor parameter that uses it has to follow, including the local in SubmitRunnable, whose variable name can stay. There's nothing to test at runtime beyond a clean compile and the existing success/reject paths still working. I should still search for reflective or string references to the old name.